The saved-posts tests leave several user-visible behaviours unchecked. The sort chip's arrow icon is never checked, so nothing confirms it points up for ascending and down for descending, or that switching order back and forth keeps the list in step. Deleting a saved row checks that its video file is gone but not its `.jpg` file. The video test stops after the first tap starts playback. A later tap should mute the clip and show the mute indicator, and pressing back out of the list should stop playback. Each of these should be covered.

Today the sort scenario in `SavedPostsTest` picks ascending, waits for the names to read post 100, 200, 300, and checks that the first chip's text is the "saved" string. `chip()` casts the first child of `chipFilterGroup` to `TextView`, which is enough for text but gives no access to the icon. I will make it return a material `Chip` so I can read `chipIcon`. Then `shadowOf(...).createdFromResId` tells me which drawable resource the icon came from. With that I can assert `ic_arrow_up` after ascending. Then I click the chip, pick descending, wait for 300, 200, 100 and assert `ic_arrow_down`. Finally I go back to ascending before the existing clear-filters step. That step expects the default order to come back as 300, 200, 100, so the earlier state it starts from stays as it was.

Comparing resource ids is better than checking a content description or the chip's text. The text stays the "saved" label in both directions. The arrow is the only visible signal of direction, so it is the thing to pin.

For deletion, the test already deletes row 1 and asserts `post/media/300.mp4` no longer exists. A saved post probably keeps a `.jpg` next to its video, likely a thumbnail. I'll also assert `post/media/300.jpg` is gone, so a delete that only removes the video and leaves the image behind fails. Whether the delete path actually removes that file still needs a look. If it doesn't, this assertion will expose it.

The video test is the largest change, so I'm renaming it to cover a tap that starts the video, a later tap that mutes it, and back releasing the sound. For the player to truly reach a playing state, I copy `stubs/facebook/video-sd.mp4` over `post/media/300.mp4` before opening the list. That gives the row a real decodable clip. The first part stays as it is: `playWhenReady` is false, a tap makes it true.

The tricky edge is the second tap. The clip is only about a second long and loops. If I tap while it is rebuffering at the loop point, the player just asks to play again and does not toggle mute. A single tap followed by a volume assertion would be flaky. So inside `waitFor` I run a frame, tap only when `isPlaying` is true, and finish once `volume` is `0f`. I'll leave a short comment explaining the loop-point behaviour so nobody later "simplifies" it into one tap. After that I check that the `exo_volume_notification` image inside the page was created from `ic_mute`, which pins the visible indicator as well as the volume value.

Finally I press back through `onBackPressedDispatcher`. I wait until `grid()` has an adapter that is no longer a `PostAdapter`, meaning the list has been left. Then I assert `playWhenReady` is false on the same `VideoFragment`'s player, so the sound does not keep going after the user navigates away. The new imports are `ImageView` and `Chip`. The helpers `all`, `tap`, `frame` and `row` are used as they already exist.